After a reply is posted to a comment in the meetup comments screen, the thread is supposed to reopen with the new reply shown beneath its parent. Right now it does not reliably come back expanded, so the user has to tap the reply count again to see what they just posted. The thread should reopen by itself with the new reply visible.

After a successful reply post, the code sets pendingReplyScroll and reopens the parent by calling commentList.performItemClick on a throwaway view from commentAdapter.getView(position, null, null). The collapse branch does the same a second time when pendingReplyScroll is set. This goes through the list's click listener, and the view handed to it is not the row on screen. So the thread does not reliably expand again, and the user has to tap the replies-count container by hand. I will call toggleReplies directly: with parent and position after posting, and with comment and position in the collapse branch. That skips the listener and the made-up view. It also means the expand/collapse behaviour no longer depends on whatever the item-click handler happens to do with the view.

The test that posts a reply should stop clicking ll_comment_replies_count_container after the success toast. It should check straight away that row 1 shows "Me, lemonade" and is indented. I still need to look at how pendingReplyScroll is cleared inside toggleReplies, so that the collapse-then-reopen sequence runs once and does not loop.